The price and star-rating replay class still compiles against the Compose runtime and UI libraries and the Kotlin function interfaces. It uses their modifier, colour and composer types and their changed-flag helper. The rest of the package is moving to its own equivalents, and sibling replay classes are being converted the same way. This class now stands out, and its types will not match the price and star-rating functions it calls into. It should depend only on the project's own types and keep replaying both calls with exactly the same arguments and flag handling as today.

PriceComposable2 is one class that covers two captured calls, chosen by caseId. The first constructor sets caseId 0, and invoke then forwards the stored context, both prices, the four flags, the optional count and the two ints to PriceKt.invokePrice. It also passes the call-time tracker and the unboxed second argument. The second constructor sets caseId 1, and the default branch calls StarRatingSection.StarRating with the rating, colour and label. That branch passes firstInt | 1 through the changed-flags update and passes secondInt unchanged. Today the context field is an androidx Modifier, the colour is a Compose Color, the tracker is cast to Composer, and the flag update goes through RecomposeScopeImplKt.updateChangedFlags.

The problem is those imports. The sibling classes that replay captured calls are dropping the same androidx and kotlin.jvm imports. Their modifier fields become CombinableContext, colours become ColorValue2, and the tracker becomes ChangeTracker. The functions this class calls into are probably getting matching signatures. If I leave this class alone, its casts and field types no longer line up with invokePrice and StarRating. The package also keeps a dependency that everything else is shedding.

I'll do a straight type swap and leave the logic alone. The context field and both constructors take CombinableContext. The rating constructor's colour parameter and the matching cast in invoke become ColorValue2. Both branches cast the first call-time argument to ChangeTracker. The flag update moves to ChangedFlags.updateFlags with the same firstInt | 1 expression. I could keep Modifier and Color and convert at the call sites, but that would keep the library dependency I'm trying to remove. It would also differ from how the neighbouring classes are being handled. The class header still says implements Function2, but the import goes away. I need to check that a Function2 resolves inside the package, as it probably does for ComposeContentLambda13. Otherwise the header has to change too.

Behaviour has to stay the same in the details. In case 0, the second argument is re-boxed and unboxed, so it must still be a non-null Integer. In the default branch, the second argument only gets a getClass() null check. The lowest bit of firstInt must still be set before the update, and secondInt must pass through untouched. Whoever builds these objects now has to pass CombinableContext and ColorValue2, so every construction site needs a look. The invokePrice and StarRating signatures need one too, so the casts actually match.

A test should build one instance with each constructor and call invoke with a ChangeTracker and an Integer. It should then check the forwarding. For caseId 0, invokePrice must get every stored value in order, plus the tracker and the unboxed integer. For caseId 1, StarRating must get the rating, colour and label in their positions, a flags value equal to updateFlags(firstInt | 1), and the original secondInt.